The juice items (apple, banana, kiwi, lemon, melon, sweet berries) expose their registered instance through a static field called `block`, even though they are items, not blocks. The name misleads anyone reading or writing code against them. It should read as an item everywhere it is used.

Every juice item class holds its registered instance in a static field named `block`. Callers then write things like `AppleJuiceItem.block`. That reads as if a block were involved. The item group icon, the blender procedure that hands out juice stacks, and the tests all build ItemStacks from `block`. The registry-name assertion in this test reads `block` too. Nothing is broken at runtime. It is purely a naming problem, but it invites mistakes beside real blocks such as `Tvscreen1Block.block`.

I am renaming the field to `item` on the juice item classes. A deprecated alias would keep two names alive, so I am not adding one. Every reference has to move with the rename, or the build fails. That covers the item group icon, each branch of the blender procedure, the juice tests and this registry assertion. Other usages probably exist elsewhere and need a search. The tests stay behaviourally the same. Here the check still asserts that apple juice is registered as `minecraftmodernxl:apple_juice`, now through `AppleJuiceItem.item`.